The call message handler no longer matches the session and media types around it. The session manager now holds the SIP listener as `sipMessageListener`, and the media layer is `MediaEngine`. The handler still expects the old holder type, the old media manager, and several old field and method names. It needs to work against the current session manager and media engine so that established calls and monitor sessions are set up and reported again. The AGC target from the account config should also go to the target parameter, not the send parameter. Behaviour should otherwise stay as it is.

The handler handles two messages. Message 1 sets up an established call. It marks the phone as talking, stops the tone, turns the loudspeaker on and fills media parameters from the account config. For VIDEO_WITH_AUDIO it builds surface views, and finally it notifies the listener through `sipMessageEstablishedCall`. Message 2 starts a monitor on call id 1. It releases any existing monitor channel on that id, creates voice and video channels, falls back to a fake camera file, and tells the listener through `rtspMessageEstablishedMonitor`. Both paths reach the session through a field typed as `CallManagerHolder`, read `session.listener`, and get the media layer from `MediaManager.getInstance`.

Those names no longer line up with the rest of the code. `SipMessageManager` now exposes the listener as `sipMessageListener` and keeps a `MediaEngine` as its media model. The media manager's own stop path already calls `MediaEngine.stopMonitor(channelId)`. `CbMobileIpc` works on a `SipMessageManager` session and its `callReady` flag. So I will type the handler's session as `SipMessageManager`, in the constructor and in both local aliases, and read `sipMessageListener` for both callbacks. I will swap `MediaManager` for `MediaEngine`, both for `getInstance` and for the static `buildVideoParams`. An adapter holder that forwards to the manager would be the other option, but it only keeps a stale type alive. Nothing in the handler needs state beyond what the manager already holds.

Some member names move with the engine and config. The monitor teardown becomes `stopMonitor(1)` instead of `releaseMonitorChannel(1)`, which matches how the media manager stops a monitor. The fake camera file is read from `fakeCameraPath`. The audio holder is locked on `_audioHolder.self` rather than `lock`. I still want to check that `self` is the object other writers of `audioData` lock on. If they lock on something else, the echo-cancellation read loses its guarantee. On the account config, the video values are gated on `videoSettings` being non-null instead of `accountState`. Those values are frame rate 30, MTU 1400, base H.264 profile, level 8, IDR 10 and CRF rate control, and each stays -1 when its source is null. The comment above them should name `videoSettings` too.

One point changes behaviour. `getAgcTarget()` is passed to `setAgc_send` today, so the target level lands in the send-side AGC slot, next to the on/off flags `setAgc_recv` takes. I will route it to `setAgc_target`. The send flag then keeps whatever it is set to elsewhere, which I should confirm in the parts of the parameter setup I am not touching.

Edge cases stay as they are. A null CALL_DATA or a null session context in message 1 does nothing, not even the state change. A null context in message 2 logs and returns, and a null engine ends the case silently. A null listener only skips the notice. The monitor listener fires only when the video channel id is at least 0. None of that logic moves. Other users of the handler's constructor, probably only `SipMessageManager` itself, have to pass the manager now. I also still need to check whatever else reads `handler.session`.

A test should send message 1 with VIDEO_WITH_AUDIO and a stub `sipMessageListener`, then check three things. The callback fires, the media params carry the config's AGC target in the target field, and the video values turn -1 when `videoSettings` is null. A second test should run message 2 twice. It should check that the first monitor on call id 1 is stopped through `stopMonitor`, that the listener is told with id 1, and that a missing fake camera path does not stop receive and render.